The test driver's tap refuses views that a user could tap without trouble. Before tapping, it finds the topmost shown view drawn at the target's centre and fails with "the view is covered" unless that view is the target or lies inside it. Any decoration drawn over the point counts as covering, such as a label, badge or divider that takes no touches, even though the touch would pass through it. The check should fail only when another view that actually takes touches would get the tap.

Today the tap helper calls `drawnAt`, which walks the window's children from last to first. It descends into the first shown child whose global visible rect contains the point and returns the deepest view it reaches, whatever kind of view that is. The caller then walks up the parents from that view and fails unless it meets the target. So a non-clickable sibling that overlaps the target, or a decorative view on top of it, makes the check fail, while the real touch dispatch would pass through it. I'd rather the check answer the question that matters, namely who takes the touch, than which view is drawn last.

I'll rename the search to `touchedAt` and make it return only a view that is clickable or long-clickable. While descending, if a child's subtree yields nothing that takes touches, the search moves on to the next lower sibling. When no descendant qualifies, the view itself counts if it is clickable or long-clickable, and otherwise the result is null. With that result, being inside the target is no longer the only acceptable outcome. A non-clickable label inside a clickable list row resolves to the row, an ancestor of the target. So I accept either direction of containment through a small `within` helper. If nothing at the point takes touches, I don't fail and let the tap go through.

One limit remains. A view that handles touches only through a listener, without being clickable, is invisible to this check, so a cover of that kind probably won't be reported. The visibility and out-of-window checks above stay unchanged. Tests should pin down three cases. A tap on a view under a non-clickable overlay should succeed. A tap on a label inside a clickable row should succeed. A tap on a view covered by a clickable sibling should still fail with the "covered" message.